The right-down corner of the first hole comes out slightly shifted compared with the other decoded corners. Its longitude and latitude skip the half-unit offset that the other corners apply, so drawn hole boundaries are skewed. All corners should be calibrated the same way.

Right now `getRightDownLongitude1` and `getRightDownLatitude1` are computed as the decoded short plus `Longitude_sec` or `Latitude_sec`, divided by 3600*100. A comment just above says that, unlike the other corners, no 0.5 is subtracted here. That points to the other corners taking the value minus 0.5 before dividing. I should read them to confirm the exact form. The missing half-unit shifts this corner by 0.5/(3600*100) degrees relative to the rest. I will subtract 0.5 in both expressions so they match the others, and delete the comment, because the exception it explains goes away.

I prefer this to special-casing the corner somewhere downstream, since the offset belongs to the decoding step. The byte reads and `ClassDeCode1` decoding stay the same, so the stream position is unaffected. A test should decode a known record and check that this corner equals (raw + sec − 0.5)/360000, consistent with the other corners.